The junk-clean header shows wrong sizes when the selected junk exceeds about 2 GB. The animated count wraps around instead of climbing to the real total. Users with large caches should see the correct size animate up, whatever its magnitude.

Today JunkSizeAnimator casts the animated value to Integer and keeps it in an int. The click listener builds the animator with ValueAnimator.ofInt(0, (int) act.selectedSize). That narrowing cast is the root cause. selectedSize is probably a long byte count, and anything past int range wraps to a wrong or negative number before the animation even starts. The class comment already admits the roughly 2 GB ceiling. I could keep ofInt and clamp, but then large sizes would stick at the cap. A long-based evaluator would need custom type plumbing. Switching to ofFloat carries the magnitude across, and converting with longValue() in the listener keeps the later arithmetic in long.

The listener and the animator factory must change together, or the Float/Integer cast throws. SizeFormatUpdater in DownLoadActivity follows the same pattern and gets the same treatment. Other ofInt builders feeding it still need a look. Float loses precision for large byte counts, but at one decimal place in KB/MB/GB that is invisible. The value == 0 branch still works after truncation. A test should feed a value above 2 GB and check the formatted text is positive and in the expected unit.